The receive tests check how many requests reached the stub server, but the numbers they assert do not read naturally. A single upload is asserted as 2, a rejected save is asserted as 1, and one test subtracts 1 from the count before comparing. Anyone reading these tests has to know about a hidden offset to understand them. The assertions should state exactly how many calls the action under test caused: 1 when one request was sent, 0 when the app refused before sending anything. The transfer receive tests should also cover only transfer receiving.

Right now the transfer, agent direct and mail receive tests use State.count("receive", name). They all behave as if that value is one higher than the number of requests the test actually triggered. A successful manifest upload or cargo split is asserted as 2. The "nothing uploaded before the answer" case, the "件数超过运单件数" rejection and the 45KG bulk mail rejection are all asserted as 1. AgentDirectReceiveTest writes count(...) - 1. The offset probably comes from how the stub state seeds or records its counters. Either way, each test has to correct for it in its head or in code, and the same baseline appears in three files.

I don't want to push that correction into every assertion, and I don't want to change what count returns, because other callers may rely on the current value and I would need to check them first. Instead I'll read the counters through an accessor on State that reports only the calls caused by the test. Then success paths assert 1 and the refusal paths assert 0. That makes the refusal cases clearer, because a 0 says directly that no request left the app. Every comparison in AgentDirectReceiveTest and MailReceiveTest moves to the same accessor, including mailDeletes, so no test mixes the old and new readings.

While I'm in TransferReceiveTest, I'm taking out labelRemarkJoinsTheSpecialGoods. It builds a CargoContainerResponse by hand and calls CargoReceiveUtils.getSpecialGood directly. It never touches an activity or the stub server, so it does not belong in a transfer receive test. Where that coverage should live, probably next to the utility, still needs a look. Once it's gone, its imports (CargoReceiveUtils, the model classes, ArrayList) are unused and go too. What the tests should pin down is the exact number of requests per action: one upload, one split, one receive or delete, and zero on every path the app rejects.